The okio source wrappers being brought in (file-handle source, inflater source, source wrapper) build error messages by joining a fixed text with a Long byte count, such as "byteCount < 0: " plus the value. The shared helpers have nothing that joins a String with a Long, so that code cannot build. Add that helper so the okio code compiles and produces the same message text.

StringFormatter is a shared object of static helpers. Today it holds measure and intrinsic stubs such as defaultMinIntrinsicHeight, defaultMinIntrinsicWidth and then, which all throw UnsupportedOperationException("library internal"). Nothing in it joins a String and a Long. The okio source wrappers now being added build their messages from a byteCount Long, so they need a helper that appends the number to a fixed text. CommonHelpers is getting a concat that calls into StringFormatter, the same way its combineHash calls StringFormatter.mixFloat, so StringFormatter must provide the real method.

Unlike its neighbours, this method must actually run, not throw, because callers depend on the resulting text. Plain Kotlin string concatenation (prefix + value) gives the normal decimal form of the Long, and negative values keep their minus sign, which matters for the "< 0" checks. A test should confirm that concat("byteCount < 0: ", -1L) returns exactly "byteCount < 0: -1", and that Long.MAX_VALUE prints in full.